The partner highlight cashback label no longer lines up with the shared two-decimal number formatter. The build should work again, with euro cashback still shown as a currency amount and percentage cashback as a plain number, so partner sellers keep displaying their cashback correctly.

Right now, when a brand has cashback, PartnerSeller builds the highlight text with NumberUtils.formatWithTwoDecimals. For CashbackType.EUROS it passes the value, a named showRealCents = true and a third positional false. The percent branch passes showRealCents = false. This ties both calls to a parameter name and an argument count that the formatter probably no longer has. The repositories around it are being brought in line with their helpers too: one return type is tightened, and UserInfoResponseUtils references change to mapResponse and mapError. So this is probably one sweep of call-site updates. I still need to check the current formatWithTwoDecimals signature to be sure.

I'll pass a single positional boolean: true for euros and false for percents. That keeps the existing split between FormattedCashBack.Euro and FormattedCashBack.Percent and leaves the null-cashback path alone. It also stops the call from depending on a parameter name. The comment needs a rewrite to describe currency versus plain number, because the old wording about real cents no longer fits. A test should check a euro value and a percent value, including a whole number and one with cents, against the expected text.